The event-reporting class that forwards analytics events is hard to read. Its local variables have names like map, th, th3, th4, th5 and th6, which tell a reader nothing about what they hold. That makes the nested error handling and the parameter conversion harder to review and maintain. I want these locals to have descriptive, consistent names, with behaviour left exactly as it is: the same events sent with the same parameters, and the same handling of every failure. The same cleanup is happening in the neighbouring helper classes.

StatsReporter has several static methods that build a map of string parameters and hand it to AnalyticsManager.getInstance().event along with the application from SdkAgent. The first method nests try blocks several levels deep. Each catch takes a Throwable, prints its stack trace and, in all but the outermost, returns. Those catch variables are named th, th3, th4, th5 and th6. The numbering suggests they must differ, but they don't: each catch parameter's scope is its own block. trackEventWithParams copies a Map<String, Object> into a HashMap<String, String> named map by concatenating each value onto an empty string, then sends it. trackEvent passes its map straight through.

I'm renaming every catch parameter to t, because the catch scopes never overlap, so one short conventional name is enough. In trackEventWithParams, map becomes attributes. That matches the parameter name trackEvent already uses for the same kind of map, so the two methods read alike. I'm not changing the control flow, the raw HashMap construction or the "" + value conversion, even though a cleaner form is tempting. Any of those would change behaviour or typing, and this task is meant to be naming only. The decoded keys passed to params.put also stay as they are.

Nothing outside this file depends on local names, so callers need no changes. The sibling classes SignUtils, UnionSdkManager and HostChecker are getting the same kind of renames. A test should check that trackEventWithParams still turns null parameters into an empty map and converts values, including null, into their string forms. It should also check that exceptions are still swallowed after their stack trace is printed. The code must compile unchanged apart from the names.